GameState2 exposes several accessors that share each value under a second, misleading name. getUserId returns the room number, getKind returns the status, and getOwner and getOpponent return the first and second players. Callers should read each field by its real name, so the model stays unambiguous and the wrong meaning cannot creep back in.

Right now GameState2 has paired getters. getRoomNumber and getUserId both return roomNumber. getStatus and getKind both return status. getFirstPlayer and getOwner both return firstPlayer, and getSecondPlayer and getOpponent both return secondPlayer. The aliases describe how one screen uses the data rather than what the data is. A "userId" that is really a room number is misleading to anyone reading a caller. I could rename the canonical getters to the alias names, but roomNumber, status, firstPlayer and secondPlayer are the actual field names, so I'll delete the aliases and keep the field-named getters.

The callers have to move over. In GameDetailsFragment, the refresh setup becomes getRoomNumber and the opponent lookup becomes getFirstPlayer and getSecondPlayer, with the null check on the second player kept. In QuizResultBinder, the finished-game check compares getStatus with 3, and the comment needs the same rename. I still need to search the project for any other users of the removed names. A test should confirm that the opponent name and the status-3 checks behave exactly as before.